In the game screen, tapping a child group tab under a selected game platform sometimes opens the wrong group, so its categories and game list don't match the tab label. Filtering by category can also pull games from a different group than the one on screen. The tab index and the group resolved from it have fallen out of step. Tapping or filtering a child group tab should always use exactly the group that the tab strip is showing at that position, however the tab list is built.

Today the fragment works out which child group a tab position means by calling a private helper, getShownGroup. It wraps the platform's groups with KZGamePlatformGroup.asList and walks them, counting only groups whose child list is non-empty. It returns the one whose count equals the position. If none matches, it falls back to kzGroups.get(position). That is only correct if the adapter behind the child group tab strip builds its items with the same skip-empty rule and in the same order. If it filters differently, the position maps to another group. The fallback also indexes the unfiltered list with a filtered position. So the tab click handler and both category-filter paths can end up using the wrong group.

The adapter already holds the exact list the user sees, so I'd stop guessing and ask it. gameChildGroupTabAdapter.getItem(position) removes the duplicated filtering logic. The mapping is then right by construction, with no need to keep the two rules in line. I won't change getShownGroup to copy whatever rule the adapter uses now, because it would drift again the next time the adapter changes. Once its three callers switch, nothing else calls it and I can delete it.

There are things I need to check. In the tab click path the adapter has to be populated with currentSelectedGp's groups before getItem runs. The early return on an empty getGroupArrayList protects the source list, but probably not a stale adapter. In the two filter paths, getGroupGpTabSelectedPosition has to be a valid index into the adapter, and I should confirm getItem returns a GamePlatformGroup or a subtype of it. A test should set up a platform with an empty group between non-empty ones. Selecting each tab and each category should then show that tab's own categories and games.